The job-runs repository contract is inconsistent about nullability. `startJobRunByFlowId`, `getJobRunDescriptor` and `getJobRunDataDestination` all return nullable values, even though some implementations throw or always return something. Callers end up writing defensive null handling that means nothing. The contract should say plainly what each call returns. Destination lookups should yield an empty list when there is nothing, and descriptor lookups should always return a descriptor. Every implementation should agree on this.

The interface declares `startJobRunByFlowId` and `getJobRunDescriptor` as returning `JobRunDescriptor?`, and `getJobRunDataDestination` as returning `List<DestinationNodeResult>?`. That doesn't match how the implementations behave. The HTTP client's `getJobRunDescriptor` already goes through `callGetOrThrow`, so it never yields null. For destinations, the FS repository returns null when no map exists, and the client maps an `EmptyResponseException` to null. In both cases "no destinations" and "null" mean the same thing. So I'm making all three non-null in the interface. For destinations, missing data becomes an empty list: `orEmpty()` in the FS implementation, and `emptyList()` in the client's empty-response branch. I'm not making missing lookups explicit with a sentinel wrapper. The existing `getFlowSettingsByJobRunId` default already shows the pattern of failing with `requireNotNull` when a run isn't found, and an empty list carries the same meaning as null for destinations.

Every implementer has to follow: the FS repository, the SQL repository, the HTTP client, and the service provider that forwards calls. While I'm in the provider I also want its `getLastJobRunInfo` to return `JobRunInfo?`, because a flow job may have no runs yet. In the FS repository, `getState` can return `JobRunState.NotFound` instead of null. A test against the SQL repository should check two things. First, `getJobRunDataDestination` on a run with no stored results returns an empty list. Second, stored results come back intact. Callers that currently do `?:` or `?.` on these results probably need cleanup and still need a look.